The tools grid adapter is written against unclear short names for the RecyclerView adapter base, its view holder, and the fragment manager. Its overridden methods have one-letter names such as c, h, i and e, and the click is attached through a field named a. This is hard to read and hard to maintain, and it no longer lines up with the other adapters and view holders, which use the standard RecyclerView API. The grid should keep its current behaviour while being written against the public RecyclerView.Adapter, ViewHolder and FragmentManager API.

Right now ToolsGridAdapter extends V_2 and imports I_2 as the fragment manager type. It overrides c for the item count, h for binding, i for holder creation and e for the view type, and it attaches the click to the holder field a. Those names make it unclear which RecyclerView hooks the class actually implements. Sibling classes such as CategoryReportAdapter, ProgressViewHolder and BankAccountViewHolder, and the click listener that calls notify methods, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and names like notifyItemRemoved. If this class keeps the short names, it will stop matching whatever those types resolve to, so it has to move along with them.

The plan is a straight rename with no change in behaviour. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The click goes on itemView, and the field and constructor parameter are typed as androidx.fragment.app.FragmentManager. I use the generic ViewHolder type parameter rather than ImageTextViewHolder2, because binding already casts the holder and holder creation returns the base type. Narrowing the generic would touch more than this rename needs. I leave the r2_2.g inflation call alone. Its meaning is unclear, and changing it is out of scope here.

Behaviour has to stay exactly as it is. The item count still follows titles only, so icons must still be at least as long as titles. getItemViewType still returns the position itself. The click still passes the title string to ToolOpenController.openTool along with the fragment manager. Every caller that builds this adapter needs a look to confirm it passes a real FragmentManager. A simple test would bind a small grid and check three things: the count equals the number of titles, each position shows the right label and icon, and a tap opens the tool whose title is at that position.